Throughout the activities and custom views, the results of findViewById are cast explicitly even though the lookup already returns the right type. This leaves redundant-cast warnings and noise wherever views are bound. The cleanup should drop those casts in the full-screen native ad screen and the related classes, with no change in behaviour.

In FullNativeAdActivity.initViews, every field except rootLayout is assigned from findViewById with a cast in front: ImageView, TextView, ContentLoadingProgressBar, FrameLayout and Space. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. The same holds for the toolbar in BaseActivity, the policy TextView in AgreePrivacyActivity, and the admobContainer argument in NativeAdContainerView. That last one is a method argument rather than an assignment, so inference comes from the displayAdView parameter type instead. Once that cast goes, the ViewGroup import there is no longer needed.

I am only removing casts rather than moving to view binding, because the goal is to get rid of the warnings without reshaping how views are bound. A wrong ID type fails the same way either way: a ClassCastException at runtime. I should still check that the compile SDK really has the generic signature. I should also check that displayAdView takes a single non-overloaded ViewGroup-compatible parameter, since an overload could leave the argument's type ambiguous. No new test is needed; the app should build cleanly and the ad screen should render as before.